The chart sample grid still calls two helpers by their old names: the one in DoorsUtil that copies a chart record inside the chart document, and the chart-document accessor that returns its SpreadsheetView. Both are being renamed across the project, so this file has to follow or it stops compiling. Behaviour must not change. Each preview cell still works on its own copy of the edited chart, and applying a preview still writes it back over the edited chart.

Three places in this file copy chart data through DoorsUtil, all with the flag 33554432. Applying a preview copies the record at preview.getControl().chartIndex onto renderContext.objectIndex and then calls renderContext.insertObject. createCell and createStyledCell pass -1 as the target and use the returned index to build a cloned ChartEditTask, so calculating a type in a preview never touches the chart the user is editing. A later method reads chartDoc.getSheetView() and returns false when the result is null.

The copy helper is now called copyRow, and the sheet-view accessor on the chart document is now getActiveSheet. Other callers, such as RunLayout and ShapeRecordReader, move to getActiveSheet in the same way, and ChartHelperManager switches its chart-property calls to a renamed helper too. I update the call sites only. Every argument stays as it is: the same source and target documents and indices, -1 for a fresh slot, and 33554432. The null check on the sheet view also stays. I could keep the old names alive as aliases, but that would leave two names for the same operation, so I don't.

Before relying on the new names I need to confirm two things. First, copyRow takes the same arguments and still returns the new index when the target is -1. Second, getActiveSheet on the chart document still returns a SpreadsheetView that can be null. Any other callers still using the old names probably need the same treatment. A test should check three things: a preview cell leaves the original chart unchanged, applying a preview overwrites the record at objectIndex, and the sheet-view path still returns false when there is no view.